The audio/video detail test checks that the comment list shows up, but nothing checks the way back from the comments. A user who taps to leave the comments should see the related-content list again. That return path needs a test so a regression in it gets caught.

The test already opens the audio detail screen and confirms that show_size and collect are checked. It then confirms that the comment_list contains the "早盘怎么看？" comment, and after that it presses back and expects to land on main. So the comment view gets checked, but switching back to the related list never runs. I am adding a step at that point: a touch on audio_pl_layout, which I expect toggles the panel back. Then I assert that link_list is shown and comment_list is not.

I use the test base's touch helper instead of performClick because it delivers real touch events, the way a finger would. That matches the fold/unfold checks in the other tests. Asserting on both views matters, because a toggle that only showed link_list without hiding comment_list would otherwise pass. I still need to check whether the layout nests both views, so that isShown actually reflects visibility. The back press and the assertSame on main stay where they are.